The item click handler in SaiSFragment casts each adapter entry to Data1 before opening the detail screen. The adapter already holds Data1, so the cast is redundant noise. It also needs an import that exists only to support it. The click should behave the same without the explicit cast.

In onItemClick I pass adapter.datas[position] to ARouterUtil.toDetailActivity with an explicit cast to Data1. The comment says the cast picks which overload is chosen at compile time. I believe adapter.datas is already typed as Data1, so the element's static type selects the same overload on its own, and the cast adds nothing but a redundant-cast warning. I'll confirm the adapter's element type before I rely on that. If the type is wider, dropping the cast would either fail to compile or bind to a different overload, which is exactly the risk the old comment describes.

With the cast gone, the Data1 import becomes unused, so I remove it. I rewrite the comment so it records why the right overload is still chosen. The sibling fragments and MainActivity get the same kind of cast cleanup, while ContainerActivity keeps its cast to Fragment and only folds the temporary variable into it. A quick check should confirm that tapping an item still opens the detail screen for the item at that position.